On the data screen, an action test (动作测试) shows one row per relay. For the injector program that row is "冷却风扇继电器". Pausing the screen clears its rows. If the user leaves the screen while an action test is running, for example by switching apps or turning the display off, the relay row should be there again on return, and the back button should still lead to the program's menu. At present nothing checks this path, so the screen could come back empty and leave the user unable to see or control the test.

The data screen test walks through one long scenario. It opens the function menu, taps a leaf, and then drives the resulting `DataesShowActivity` through fault codes, clearing, version info and the injector program's own menu. The helper `leaf` taps the row, waits for `peekNextStartedActivity`, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. Only the finished activity reaches the test. That is enough for tapping rows and pressing back. It is not enough for what I need now, which is to take the same screen through pause and resume.

The need comes from how the screen handles pause: it clears its rows. Any test that never leaves the resumed state misses the case where the program is mid-task, here an action test showing the relay row, and the activity is paused and brought back. If nothing refills the rows on resume, the user returns to a blank list. I want the test to fail in exactly that situation. The actual behaviour on resume lives in the activity and probably elsewhere in the program flow, and I still need to confirm there that the rows are rebuilt from the current state.

To drive the lifecycle I change `leaf` so it returns the `ActivityController<DataesShowActivity>` from `setup()` instead of unwrapping it. Calling `get()` at the call sites keeps the earlier steps as they are. For the injector program I keep the controller in a local `program` and take `screen` from it. I considered building a second activity from the same intent, but that creates a new instance with fresh state and tests a cold start, not a resume. I also considered calling the lifecycle methods on the activity directly, but the controller already comes out of `buildActivity`, and its `pause().stop().restart().resume()` chain runs the real sequence the framework uses when the user leaves the screen and comes back. Since that chain keeps the same instance, the captured `rows` RecyclerView is still the live view afterwards, so the existing waits keep working.

Ordering matters inside the long scenario. The step before this one leaves the data stream showing "增压压力" and "机油压力". I first press back and wait for `MENU` so the program is back at its menu. Then I tap the fourth row, `rows.getChildAt(3)`, and wait until the list is exactly "冷却风扇继电器". Only after that do I pause and resume, and I wait for the same single row again. The check is for equality with the whole list, not `contains`, so leftover or duplicated rows after the resume also fail it. Finally I press back and expect `MENU`, which shows the program is still in a consistent state and the later steps of the scenario continue from where they did before.

There are edge cases I want the test to catch without making it brittle. The first is the window right after `resume()`. The rows may be refilled asynchronously, which is why I use `TestApp.waitFor` rather than an immediate assertion. The second is the pause itself. I do not assert that the list is empty in between, because that is an implementation detail, and the comment in the test is enough to record it. The third is the import of `ActivityController`, which the new return type needs.

What the test pins down is that an action test's rows survive a pause/stop/restart/resume of the same activity and that back still returns to the program's menu afterwards. The earlier leaves keep their behaviour, reached through `get()`.